Presenters handle API results in several inconsistent ways. Document presenters build an Answer with a Callback, schedule-register presenters pass showProgress into an Answer with a Body, and schedule presenters use their own generic ScheduleCall. Every presenter should use one shared, typed way to show progress, hide it, report errors and deliver results, so the code is easier to follow and maintain.

In DocumentWaitingPresenterImpl, the answer helper calls showProgress right away. It then builds an untyped Answer from hideProgress, the success Callback and onError, in that order. The schedule-register presenters instead hand view::showProgress to Answer itself along with a Body. The schedule presenters already have the clean form: a generic ScheduleCall<T> built from hideProgress, onError and a Handler<T>, with the presenter calling showProgress first. I am adopting that form project-wide as a shared CallAnswer<T> in the presenter package, with a nested Handler. I am not keeping Answer and patching it, because one typed class with a fixed argument order removes the two competing layouts.

For this file the helper returns CallAnswer<Object> and takes CallAnswer.Handler<Object>. The argument order becomes hide, error, success, and showProgress stays a direct call. The DAO signatures such as onFinishDao probably need to accept CallAnswer, and that still needs a look. Every other Answer and ScheduleCall user moves over as well. A test should confirm that showProgress fires before the call, that hideProgress fires on both success and error, and that onFinishAll runs only on success.